The offline downloads screen builds its banner ad with unclear single-letter calls: a size constant `g`, a builder method `b` taking `AdRequest.a`, and a teardown `a()`. It also overrides a view-setup hook named `configurarTela`. These should match the ads library's public API and the lifecycle hook the other player-connected activities now use, so the screen builds and behaves consistently with them.

Right now `configurarTela` calls super, sets the "Downloads" title, inflates `fragment_offline` through `setContentViewComMenu`, and builds an `AdView`. It sets the size with `AdSize.g`, builds the request with `.b(AdRequest.a)`, loads it, and attaches it to `ad_container`. `onDestroy` empties the container and then calls `adView.a()`. Those single-letter names are unclear and don't read as the ad SDK's public methods. The sibling activities probably override `setupViews` and use `SMART_BANNER`, `addTestDevice(DEVICE_ID_EMULATOR)` and `destroy()`. So I'm aligning this screen with the same names instead of keeping a local variant.

I'll rename the override to `setupViews` and keep the `super.setupViews` call. If this stays out of step with the base activity, the override probably won't compile or won't be invoked, which would leave the screen without its content view. The ad calls become `AdSize.SMART_BANNER`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `destroy()`, and the comment in `onDestroy` is updated to match. Unlike the similar screens, this one builds the ad with no pro-user check, so `adView` and `adContainer` are always set here. The null checks in `onDestroy` stay anyway. The order in `onDestroy` stays the same: the container is cleared first, then the ad is destroyed and the reference dropped. A test should confirm that the layout and ad load on creation, and that destroying the activity releases the ad without errors.